When a teacher edits a lesson plan, attaches a new picture and a new video, and the save is refused (for example because the session expired), signing in again and pressing save a second time does not give the right plan. Files can be dropped from the form, stored twice, or the existing attachment can be lost. After a refused save and a successful retry, the plan should keep its existing attachment once and each newly added file exactly once. Teachers should not have to rebuild the form after a failed save.

Today AddPlanPresenter keeps the form's own attachment and video lists as its queues. The upload chain removes rows from those lists as it goes, so after a refused save the form probably no longer holds what the teacher added. The collected attachmentsId and videosId are not cleared when a save starts, so a second attempt likely sends ids left over from the first one as well. An item with no local file or MIME type, which is what an attachment already on the server looks like, sends no request. Because only the request callbacks move the queue forward, the chain stops at such an item and never records its id.

My fix is to give the presenter copies of both lists, start both id lists empty on every add or edit, and on an item with nothing to upload record its existing id, drop it from the queue, and go on. I prefer this to de-duplicating ids at the end, because that would hide the mix of stale and new ids instead of removing its cause. Homework and extra resources have the same weaknesses, so their presenters need matching fixes. For extra resources, a skipped file should keep its own id instead of reporting null.

The plan test has to cover the full round trip. Start from plan 1 with attachment 61 and no videos. Open it for editing and attach "eighths.png" and "eighths.mp4", waiting until the lists show two attachments and then one video. Revoke the token and save, and wait for "Unauthenticated.". Sign in again and save. The stored row should then list 61 first, followed by exactly one more attachment whose bytes are "PNG eighths", and its only video should hold "MP4 eighths".